The sprinkle decoration in the theme banner uses its own hardcoded hex colors, so it drifts from the app's theme palette and cannot be retuned from one place. The banner's sprinkle colors should come from the shared theme definitions so the palette stays consistent.

Inside lambdaThemeBanner, the Canvas onDraw block builds a list of five literal colors (cyan, yellow, green, purple and a pink) and uses them to paint sprinkles at fixed fractional offsets of the canvas size. Those literals duplicate values that belong in the theme. If the palette changes, this banner keeps the old colors. I'll swap each literal for the matching named color from com.example.ui.theme: themeSprinkleCyan, themeSprinkleYellow, themeSprinkleGreen and themeSprinklePurple. For the pink I'll use themeConfectioneryPrimary, since it is probably the brand primary those sprinkles were echoing. I still need to confirm that these top-level values exist in the theme package and hold the same ARGB values as the literals they replace. The list order has to stay the same so each sprinkle keeps its color.

I'm referencing plain top-level Color values instead of reading MaterialTheme.colorScheme. This lambda is a shared top-level composable, and these accent colors aren't scheme roles. The drawing logic and positions stay as they are. The Color import should stay because other code in the file may still use it. A screenshot test of the banner should confirm it renders the same as before.